When a category is picked in the fly-in menu on a main screen, the browse screen should open already showing that category. Today it does not reliably start on the pick. The menu's category lookups also miss categories that have loaded but are not yet committed.

In the menu adapter, findCategoryById only walks the first getCommittedSize() entries of the dataset. Categories that have arrived from the server but are probably not yet committed are skipped, so it returns null for a real id. I want the lookup to cover every loaded item, so I bound the loop by getSize() and update the doc comment to say "loaded". getFirstCategoryItem reads getItem(staticItemsOffset) without recomputing that offset. If the static rows have changed since the offset was last measured, it probably points at the wrong row. Calling measureStaticMenuItemOffset() first keeps it current.

The wider need is in other files. PhoneBrowseScreen.createIntent marks intents that come from a main screen. BrowseActivity then passes the menu's kept category to a new FilterView.setCategory before anything is published. An id with no matching item keeps the current selection. The test should open the browse screen from a menu pick such as "How to" and assert that the spinner shows it and the grid lists only it. The row count should come from the store's categories plus four, not a fixed number.